The main-location import test only checks a single goods item mapped to a sub-inventory. We also need to know that one spreadsheet can give several other goods their own main locations in that same sub-inventory. Otherwise a regression that drops or overwrites rows in multi-row imports could go unnoticed.

Right now the test in GoodsSettingsTest uploads a file through /wmsMainLocation/v1/importExcelData. It then asks getMainByGoodCodesAndSubCode for g3 alone and checks that g3's location code is loc1. Nothing exercises a file carrying more than one row, or several goods pointing at the same location in one sub-inventory. Any bug of that kind would escape, for example a duplicate-location rule that wrongly rejects the second row, or an import that keeps only one row per sub-inventory.

I'll extend the same test. I'll build a second file with the existing titles helper and xlsx. It has two rows, g1 and g2, both on loc2 in sub, using the same code and project, with the fourth column set to 1 and 2. The upload must succeed. Then one query for g1, g2 and g3 must return three entries. That shows the new rows coexist with g3's earlier main location and don't replace it. The count is enough to pin the intent; checking each location code per goods item is optional.